After a rotation or any other recreation, and when the home screen comes back from the back stack, the home screen's top area gets a second tag list stacked on the restored one. The home screen should always hold exactly one tag list in that area, however it is recreated.

Today HomeFragment.onCreateView always builds a new TagFragment and adds it to R.id.top_part_content through childFragmentManager. The child fragment manager restores its own fragments after a configuration change, and probably also keeps them when the view is rebuilt from the back stack. So the restored TagFragment and the fresh one both land in the container, and tagFragment points only at the new one. The fix is to ask childFragmentManager.findFragmentById(R.id.top_part_content) first and reuse what it returns. A new TagFragment is created and added only when nothing is found. The transaction can still commit when it is empty. Guarding on savedInstanceState would not be enough, because a back-stack return brings no bundle yet keeps the child fragment alive.

ProDetailFragment's comment fragment has the same pattern and should get the same treatment. The test should host HomeFragment, recreate the activity, and assert that top_part_content has exactly one child. It should also check that getTagFragment still works after the recreation.